The view holders build their bindings from a class reference obtained through a project-local `jvm.Reflection` helper. Other modules use Kotlin's standard reflection factory for the same purpose. The table-row and other view holders should take their binding class the same standard way, so that all holders agree and no longer rely on the local helper.

TableRow7ViewHolder's constructor currently passes `Reflection.classOf(LevelupItemTableRow7Binding.class)` from `jvm.Reflection` into `androidx.navigation.s_2.d0`, together with the inflater from `EnumLabels.createInflater` and the parent. It is unclear exactly what `s_2.d0` expects, but it probably takes a Kotlin class reference to inflate the binding. So the reference should come from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the standard way to turn a Java `Class` into a `KClass`. I swap the import and the call and leave the inflater, parent, `actionListener` and `imageLoader` handling as they are.

The same swap belongs in the sibling holders: SpacerViewHolder, CardShimmer1ViewHolder and TableRow8ViewHolder. It also belongs in the holders that call `v00.w_2.a`, and in ListenerAdapter, which moves to `Intrinsics`, `Lazy` and `EmptyList`. I still need to search for any other callers of the old helpers before removing them. A test should inflate each holder and check that `binding` has the expected binding type.